The skew of a mechanical coder (the scanner's third axis, THETA3) and the position extractor of each coder axis are currently plain child properties. The model field behind the skew is transient and nothing keeps it in sync. Both values go stale or stay empty unless something writes them by hand. They should come straight from the coder configuration. An axis's position should follow its input, resolution and inversion. The skew should follow the third axis when it exists and be a fixed zero when it does not. Views that rely on them should then be correct without extra wiring.

Today getSkewPositionExtractorNode on CodeurMecaNode returns a child node bound to "skewPositionExtractor", which maps to an @XmlTransient Object field on CodeurMeca. It is never persisted and only holds what someone sets. The same holds for AxeCodeurNode.getPositionExtractorNode, which reads a "positionExtractor" child. The real information, the axis input, resolution and inversion, already lives on AxeCodeur. GekkoPosUtil already turns an axis into a coder extractor, but only through an index into the impact's coder axes.

My plan is to make both nodes computed. I will split GekkoPosUtil.getCoderPositionExtractor so it also takes an AxeCodeur directly. AxeCodeurNode then gets a lazily created AComputeNode that depends on itself and returns null when there is no axis value. Otherwise it returns the extractor with hardware inversion set to true, because the device inverts the axis. The skew node in CodeurMecaNode depends on the position node of getAxeNode(2) and falls back to a FixedPositionExtractor(0.0) when that value is null. Consumers therefore always get an extractor. Deriving the values is better than keeping the stored field and syncing it, because that leaves two sources of truth. The transient field and its accessors on CodeurMeca go away. The return types narrow to IRONode, so any caller that set these nodes needs a look.

A related fix goes in UiDistancePr: the specimen reference position adds the encoded and increment axis starts to the axis position, to match how coders report positions. Tests should check three things. A coder with fewer than three axes gives a zero skew. A three-axis coder gives a skew that follows the third axis's input and resolution. Clearing an axis value makes its extractor null.